The electric displacement applier is harder to read than it needs to be. It has a redundant ternary that turns a boolean comparison into true or false. It also stores values in throwaway locals that are assigned once and then copied or used once: the user-given polarization, the Dr norm, the tangential polarization, and the P norm. I want these cleaned up so the method reads directly. Behaviour must not change: the same frame variables, selections and polarization result for every branch, including boundary features. This is part of a wider tidy-up of the Maxwell interface code.

Right now `apply` computes `boundaryFeature` as `env.getNSDims() > feature.getEdim() ? true : false`. The comparison is already a boolean, so the ternary adds nothing. The method also has several two-step assignments. When the user gives P, the result of `app.featureExpr(MaxwellDB.Var.P.name(), ...)` goes into a local `p` and is then copied to `P`. On boundary features, the return of `addFrameVariable(MaxwellDB.Var.tP, D0, ...)` goes into `tP` and is then copied to `P`. The norms `drnorm` and `pnorm` are built from `Dr.norm()` and `P.norm()` only to be passed straight into `addFrameVariable`. None of these locals is read anywhere else, so they only add noise.

I'll assign `P` directly in both places, drop the ternary, and inline the two norm calls into their `addFrameVariable` calls. I'm not restructuring the branches or extracting helpers. The comments about what each branch skips, such as bfield staying null and no normP for boundary features, still describe the flow accurately. A bigger rewrite would make it harder to confirm the behaviour is unchanged.

The main thing to check is evaluation order. `Dr.norm()` and `P.norm()` are still evaluated right before the call that uses them, and `P` is assigned before `P.norm()` is taken. So the normP variable still refers to the registered P, not to D0. The same applies to the boundary branch: `P` still receives whatever `addFrameVariable` returns for tP. A test should confirm that domain and boundary features produce the same frame variables (P, tP, normP, normDr) on the same selections as before. It should also confirm that a user-defined P still skips the permittivity and remanent terms. Nothing else in this file needs to change.